The generated Group constructors each name their Form parameter differently: f, y, form, and so on. That makes them hard to read side by side, and it hides that the value is the form root whose node slots the children index into. The parameter should be named formRoot consistently across these classes, with no change in behaviour.

In this class both constructors take the form as a one-letter f. The String overload chains to the String[] overload with a null name and sets name afterwards. The array overload passes f to super and to both children, Endless2 at slot 58 and the StandardBitBtn at slot 84. The existing comment already calls the thing these indices address formRoot.node, so the parameter name is the only place the wording disagrees. Sibling Group classes use y, form or other names for the same argument, and that is the inconsistency to fix.

This is a pure rename. I change the parameter in both constructors and every use inside them: the this(...) call, the super(...) call and the two child constructions. Argument order, the null-name chaining, the subNode length of 2 and the indices stay exactly as they are. The other Group classes get the same rename. A recompile should be enough to confirm it, and any existing test of building this group's node tree should still pass unchanged.